The screen dumps that the flow tests check leave out the words shown inside text fields and buttons. Field hints such as "First Name" and button captions such as "Sign Up", "Forgot Password?" or "Add to Calendar" never appear, so the tests cannot tell whether the screens show the right labels. The dumps should include them.

Today the flow tests in FlowsTest assert only on the text views that the screen dumps capture. The sign-up and sign-in checks confirm only that CLUB is reached. The schedule tab dump reads "JANUARY", then "Calendar", then "List". The "Add to Calendar" button in between is missing. The dumping probably walks plain text views and skips the hint of an edit field and the caption of a button. Once the dumper emits those, each field should appear as its hint in brackets and each button as its word, in screen order. The expectations here have to change to match.

I will extend the sign-up assertion to pin the full order: "[First Name]", "[Last Name]", "[Email]", "[Password]", "[Verify Password]", then "Sign Up" and "Back". The sign-in assertion gets "[Email]", "[Password]", "Sign In", "Forgot Password?". The schedule expectation gains "Add to Calendar". Matching exact adjacent runs catches both missing captions and wrong ordering. The venue-feature tests need matching updates for the tip, wallet and ticket screens.